The fund comment page still targets the old page-framework API, while the other pages have moved to the current one. It overrides lifecycle hooks and sets listener fields that the base page, the titlebar items and the refresh layouts no longer expose by those names. It also calls a placeholder factory on WindowController that has been replaced. The page needs to build against the current framework again. Its behaviour should stay as it is: comments load once the view exists, the event subscription follows the page's lifetime, pull-to-refresh and load-more work on both tabs, "写评论" responds, and empty lists show the placeholder.

FundCommentPage extends MVPPage and relies on a group of framework names. It builds its layout in createContentView and starts presenter.loadData in onPageCreated. It registers with EventBus in onPageResume, checking isRegistered first, and unregisters in onPageDestroy. The "写评论" titlebar item gets its handler through onClickListener. Both refresh layouts take their pull and load-more callbacks through onRefreshListener and onLoadMoreListener. Empty results call WindowController.createEmptyView. Every overridden hook carries @Override, so a renamed base method shows up as a compile error rather than a hook that silently never runs.

The other pages show the names the framework uses now. ProfilePage, PostPage and InnerMessagePage override createView, onFirstShow, onShow and onHide. They set clickListener on titlebar items and refreshListener or loadMoreListener on refresh layouts, and they get placeholders from WindowController.createDefaultView. This page just never got the same update, so the fix is to bring it onto the same vocabulary. I don't want to add adapters or keep old-name shims in the base class. That would leave two ways to express the same hook, and the other pages have already dropped the old names.

Most of the mapping is direct. createContentView becomes createView and stays final. The listener fields become clickListener, refreshListener and loadMoreListener, and the anonymous d and b_2 handlers stay as they are. The pairing matters here. The d implementation with a_ is the pull-to-refresh callback and goes to refreshListener, and the b_2 implementation with a is load-more and goes to loadMoreListener. Mixing them up would wire presenter.refreshHot to the wrong gesture. Both empty-list branches switch to WindowController.createDefaultView with the same text and drawable. They still leave the adapter's existing items alone, as before.

The lifecycle choices need more care. onPageCreated loaded data and its comment says loading has to wait until the content view exists, because the callbacks write to adapters created there. onFirstShow is what the other pages use for one-time loading, so I'm moving the loadData call there. It should still check that onFirstShow always runs after createView. For the EventBus pair, I could use onShow/onHide as ProfilePage does, but that would narrow this page's subscription to visible periods and change what it receives. Keeping the same scope means onResume and onDestroy. Those probably exist on the base page, but I need to confirm they are really invoked for pages and not only declared. The isRegistered guard stays, because resume can fire repeatedly. Unregister in onDestroy is unchanged, so if onResume never ran before destroy, it behaves exactly as it does today.

Other places may still use the old names and should get a look: presenters, the contract, and any other subclass of MVPPage or FunctionPage. The rename in ProfilePage hands its b_2 handler to loadMoreListener, which matches the type pairing used here. Beyond that, FundCommentPage's own call sites are the whole of this piece.

A test should check that presenter.loadData runs exactly once, after createView, on the first show, and not again on later shows. Resuming twice should register with EventBus once, and destroying should unregister. On each tab, a pull should call refreshHot or refreshNew, and load-more should call loadMoreHot or loadMoreNew. Tapping "写评论" should reach the login-gated handler. Passing null or an empty list to showHotItems or showNewItems should show the placeholder, and a non-empty list should go to the adapter.